The color-picker cases in SettingsClickListener hold their feature objects in variables typed as the generic base class AbsVBFeature, even though each is cast to a concrete type. Case 5 also reads the stored template color through a detour: an extra local for the type, then an explicit cast. The code should read plainly, with its behaviour unchanged.

In cases 4 and 5 of onClick, the target is cast to CommFontColorFeature or CommTemplateColor2Feature. The result is then stored in a variable whose declared type is the fully qualified AbsVBFeature, which throws away the concrete type the cast just established. I'll declare each variable with the type it is cast to. getContext() and the ColorResultDispatcher constructor should still accept these objects, but I'll confirm that the dispatcher's parameter type accepts the concrete feature. In case 5, the Class<Integer> local exists only to be passed once, and the (Integer) cast on store.get is redundant if get returns T. So I pass int.class inline and assign the result directly.

The unboxing is unchanged: a null from store.get for "template_color_2" still throws NullPointerException. I'll reword the comment so it no longer mentions a cast, and keep the default of 16777215. This is the same kind of tidying as in ActivityResultHandler and the other files. A test should check that clicking case 5 opens the picker on the stored color, or on the default when nothing is stored.